The test classes that drive the app under Robolectric each carry their own copy of the same helpers: posting a form to the store, registering a throwaway user, dragging a finger up a list, and reading a row's text. The copies have already drifted. One test builds mobiles starting with 139, another with 135, both from the nanosecond clock, and a failed registration passes unnoticed. I want this board test to lean on shared host helpers instead, so that every test creates users the same checked way with numbers that never collide, and a fix to one helper reaches all tests.

Right now AllMessageTest keeps four private helpers. `post` fills a HashMap from alternating keys and values and returns the raw string from HttpUtil.doPost against the store. `boardWithTwelvePostsAndOneMore` makes up a mobile as "139" plus the low eight digits of System.nanoTime, calls /sms/registerActive, then /appUser/MobileRegister with the SMS code and an MD5 of "123456". It never looks at the answer. `ask` inflates a row through the adapter and reads message_list_item_ask. `drag` dispatches a DOWN, ten MOVEs spaced 100 ms apart, and an UP at 2000 ms. MessageTest has near-identical `post`, user setup and `drag`, and MyOrderTest has its own newUser and post.

There are two real problems besides the duplication. The first is the mobile number. nanoTime modulo 10^8 is not guaranteed distinct between two tests, and the store keeps accounts across tests. A repeat would make registration fail or reuse someone else's board posts, and the search assertions would then see foreign rows. The second is that registration failure is silent here. The test would go on to write posts under an unregistered userid and fail later with a confusing count mismatch instead of at the cause.

So I'm moving all of this into the App host class. App.post returns a parsed JSONObject, which MessageTest and MyOrderTest already want. App.freshMobile hands out "135" plus eight digits of a counter. The counter is the larger of the last value plus one and currentTimeMillis, and it is synchronized, so within one process no two calls repeat. The 135 prefix matches the ^1[358][0-9]{9}$ form the app accepts. App.newUser registers the same way the old code did, but it asserts that the register call's "success" is "true". App.dragUp keeps exactly the old event timing, so the search-while-scrolling test still stops where it was let go. App.rowText(list, position, id) generalises `ask` by taking the view id. I considered keeping the local helpers and only fixing the mobile generator in each. That leaves three copies to drift again, and the copies already show they had diverged in prefix.

On edge cases, AllMessageTest now gets a 135 number rather than 139. Nothing in the test depends on the prefix, since `token` is just "K" plus the mobile and the "其他" post embeds the mobile too. App.post now parses the reply as JSON even where the board test ignores it. If /appHome/boardWrite ever answered with something that isn't JSON, the setup would throw. That seems like the right place to fail, but it is a small tightening. The answer-column check in the first test still inflates the row by hand. I'll leave it, though rowText could read it as well.

Beyond this file, MessageTest drops its post, freshUserLoggedIn and drag in favour of App.newUserLoggedIn, App.post and the shared drag. MyOrderTest drops its newUser and post. The imports for SystemClock, MotionEvent, HttpUtil, Utility and HashMap go away from the tests and appear in App. Other tests that register users probably carry the same copies and need a look too.

The tests themselves are the check. Both board tests should still see ten rows, and the first should see twelve after the long drag. The search should still return "第12条" through "第3条" first and "第1条" last, and clearing it should bring "其他" back to the top. If registration ever fails, the assertion in newUser should now stop the test at setup rather than later.